The parameter of FloatMenuWindow.setState is named `state1`, which is unclear and easy to confuse with the `state` field it is assigned to. Give it a name that says it is the incoming state. Behaviour must stay exactly the same; this is for readability only.

Today setState takes a NavigateState called `state1`. It switches on it to pick the dock icon and logs it. It then assigns it to `this.state`. If the window view exists, it chooses getHiddenWindowFlags() when the value is HIDE and onRequestWindowFlags() for any other state. The name `state1` looks like a leftover counter suffix and sits right next to the `state` field, so a reader has to stop and check which one each line means. I am renaming the parameter to `newState`. That says it is the value coming in, and it keeps the `this.state = newState` assignment plain. I also considered naming it `state` and relying on `this.` to tell them apart, but that would shadow the field in the switch and in the HIDE comparison, which is worse.

Every use inside the method has to change together: the switch, the log argument, the field assignment and the HIDE check. Otherwise it will not compile. The log text stays the same, and callers are unaffected because Java parameter names are not part of the call. No new test is needed. Existing behaviour around icon selection and the hidden-versus-normal flags should still pass unchanged.